The date picker in the filter dialog gets its theme from a bare numeric literal, 5. Nobody reading the code can tell which look that is meant to give. The picker should keep the same device-default light appearance, with the intent stated plainly in the code.

In dateSelection, the filter dialog builds a DatePickerDialog with getContext(), then the literal 5 as the theme argument, then an OnDateSetListener. That constructor slot takes a theme resource id. The only reason 5 works is that the framework maps small legacy values to its built-in alert themes, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialog already shows the device-default light style, but the code doesn't say so, and anyone maintaining it has to look up the number.

I'll pass the named constant from android.app.AlertDialog instead and add that import. Since the constant's value is the same 5, the on-screen result stays the same. I'm keeping the legacy constant rather than switching to a style resource such as an R.style theme, because a different theme could change the picker's look, and this change should not do that. The constant is deprecated on newer API levels, so a compiler warning is likely and acceptable. There is little to test automatically. A manual check that the picker still opens with the light device-default style and still delivers the chosen date to the listener is enough.